In the health statistics export of HealthStatisticalCorpFragment, the two cell formats are named `wc` and `wc1`. The names give no hint that one styles the big centred title line and the other styles the header row and every data row. A reader has to lean on the nearby comment to tell them apart. They should get names that say what each one formats. The exported spreadsheet should look exactly the same as before.

Right now the export builds two WritableCellFormat objects. `wc` is centred on both axes and uses bold Arial 18. `wc1` is left-aligned and uses non-bold Arial 11. `wc` goes into createSheetSetTitle as the title format. `wc1` goes in as the second format there and is also passed to fillStringData. The only thing that says which is which is the comment above the call, and `wc1` reads like a typo of `wc`. I want to rename `wc` to `titleCf` and `wc1` to `cf`, and update the comment so it uses the new names. Adding new format objects or reordering the calls would only add risk for a naming fix.

This is a pure rename inside one try block, so scope is the only edge case. I need to catch every use, including the argument to fillStringData, and make sure neither new name clashes with another local in the method. The argument order to createSheetSetTitle stays the same: title format first, then the header/data format. The export path and the ".xls" path comment below stay as they are. A test, if one exists, should check that the generated sheet still has the 18-point bold centred title and the 11-point left-aligned header and data cells.